The compare-and-set helpers in the app.atomic package (getAndUpdate, tryUpdate, update, updateAndGet, observe) only work on the project's own BooleanCell type, so code holding a standard java.util.concurrent.atomic.AtomicBoolean cannot use them. These helpers should work directly on AtomicBoolean, with the same behaviour as today: retry under contention, a single attempt for tryUpdate, the previous value from getAndUpdate, and an observe that never returns normally. Code should no longer have to go through the custom cell type to get these operations.

Today every helper in this file is an inline extension on BooleanCell. Each one except observe reads the current value with read(), applies the caller's function, and calls compareAndSet(oldValue, newValue). update, getAndUpdate and updateAndGet loop until the swap succeeds. tryUpdate makes one attempt and returns false when another writer got in between. observe loops forever, passing read() to the action. The only things the bodies need from the receiver are read() and compareAndSet.

AtomicBoolean already has compareAndSet with the same shape, so changing the receiver type covers that call. It has no read(), though, only get(). I could change every body to call get(). Instead I'll add a small inline read() extension on AtomicBoolean that returns get(). That keeps the loop bodies and observe exactly as they are, and it keeps read() available to any caller that used it on BooleanCell. It also needs the java.util.concurrent.atomic.AtomicBoolean import. I should check that none of these extension names collides with a member of AtomicBoolean on the JDK levels we target, because a member function silently wins over an extension. As far as I know AtomicBoolean has no getAndUpdate or updateAndGet, but that still needs confirming. The semantics stay the same: a volatile get followed by compareAndSet.

Every call site that builds or passes a BooleanCell has to move to AtomicBoolean, and those usages still need a look across the project. Tests should check four things. getAndUpdate returns the old value and stores the new one. updateAndGet returns the new value. tryUpdate succeeds when there is no contention. Many threads toggling through update end with the expected final state.